MusicSearchTask deserializes its song list through an unclear JSON helper whose names (c.b.d.j, a, b) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Gson API under its real names, matching the other search tasks.

Right now MusicSearchTask keeps a field of type c.b.d.j. It gets a Type from MusicListToken.b() and calls gson.a(json, type) to turn the fetched JSONArray into an ArrayList<Song>. These look like Gson's constructor, TypeToken.getType() and fromJson, but under names nobody can follow. I want this file to import com.google.gson.Gson, declare the field as Gson, and call getType() and fromJson. The behaviour stays the same: on a non-null array it fills musics and sets result to "1", otherwise "0".

This only works if MusicListToken extends Gson's TypeToken<List<Song>> rather than c.b.d.B.a_2, so it has to change at the same time. The same swap goes into AlbumSearchTask, ProductionSearchTask, SingerSearchTask and CategorySearchTask and their token classes, so everything stays consistent. The fetch path through c.b.b.c.a_2.c still needs a look, but I am leaving it alone here.

A test should feed a small JSON array of songs and check that musics comes back with the same fields and that result is "1". A null fetch should still give "0".